When the type=8 word-book reply comes back with no rv field, the not-learning screen crashes before its list adapter is set up, so the word list never appears. The current-task and today's-word-book screens do the same. A missing rv should simply mean no words are marked, and the list should still show.

In NotLearningFragment the reply handler reads wordBookBean.getRv().size() to count marked words. Then it builds booleanData, one flag per row of dataBase, set to true only when that row's wid also appears in rv. If the type=8 reply has no rv, getRv() returns null and the size call throws. Nothing after that runs, so no adapter is created and the RecyclerView stays empty even though dataBase has rows. The existing comment already names this failure.

The plainest fix is to treat a null rv as a count of zero right where it is read. Every flag then keeps its default of false and the adapter is still built. I'm guarding at the read site and not changing how the bean parses, because probably other code reads getRv() too. I'll still need to check whether anything later in this handler uses rv directly. CurrentTaskFragment and TodayWordBookActivity have the same read and need the same guard. A test should feed a reply with no rv and check two things: the adapter is set, and every flag is false.